Several activities, most visibly the dashboard, spell Android and project types out in full inside the code body. Examples are android.widget.Toast, android.view.View.MeasureSpec, android.widget.AdapterView and com.ixbera.buquesoffline.data.entity.BuqueEntity. The same files already import other classes normally, so these long names are noise that makes signatures and one-liners hard to read. I want these references written by their short names, backed by ordinary imports. The cleanup must not change behaviour: the same toasts, the same navigation to the PDF viewer, and the same dossier HTML generation.

In DashboardActivity, generarYVerDossier and the data-loading coroutine build toasts through android.widget.Toast every time. The intent that opens the PDF viewer names com.ixbera.buquesoffline.ui.pdf.VisorPDFActivity with its full package. actualizarUI and generarHTML give the entity types in their parameters fully qualified: BuqueEntity, TripulanteEntity, CertificadoEntity, DespachoEntity, RolEntity and AlternanciaEntity. The WebView measuring code writes android.view.View.MeasureSpec, even though View is already used bare elsewhere in the same file, for example in progressBar.visibility = View.GONE. The code works. The problem is only the inconsistency and the clutter, most of all in the generarHTML signature, where each parameter type runs very long.

The cause is probably that these references were typed inline, without an import being added each time. I plan to add imports for Toast, VisorPDFActivity and the six entity classes, and then shorten every use of them. MeasureSpec is a nested class of View, so View.MeasureSpec works without any new import. I considered importing MeasureSpec directly, but keeping the View.MeasureSpec form matches how the class is normally written and needs nothing extra. I also considered a wildcard import of the entity package. I prefer explicit imports: they match the rest of the import block and show which entities the dashboard actually depends on.

The same pattern shows up in other activities, so I'm fixing those in the same pass. EditarTripulanteActivity and EditarCertificadoActivity both build an anonymous android.widget.AdapterView.OnItemSelectedListener with fully qualified parameter types. Each gets an AdapterView import, and the listener and override signatures become short. EditarTripulanteActivity already imports android.view.View, so its onItemSelected view parameter can drop the prefix too. TripulacionActivity uses android.view.View.VISIBLE and GONE on its progress bar and needs a View import. Other files may have the same habit, and they still need a look.

The edge cases here are about name clashes. Before importing each short name, I need to confirm that nothing else in the file already binds it. That could be a local class, a typealias, or a different import of something named Toast, View or AdapterView; any of those would give an ambiguity error or silently resolve to the wrong type. The entity names are specific to the project and are unlikely to clash. I also need to check that VisorPDFActivity lives where the old qualified name said it does, in com.ixbera.buquesoffline.ui.pdf. The anonymous listeners are overrides, so their parameter types have to stay exactly AdapterView<*>? and View?, or the compiler will report that nothing is being overridden. Shortening the names keeps the same types, so this holds.

No logic changes. The comments are untouched. The toast texts stay the same, for example "Sesión no válida" and "Error al generar PDF: ${e.message}". The pdf_path extra is unchanged, and so are the 800 exact width spec and the unspecified height spec. The order of the spinner callbacks and the -1 resets in onNothingSelected are also untouched.

A successful compile is the main check, because every resolution error would show up there. Beyond that, a quick manual pass should confirm the behaviour. The dossier button should still open the PDF viewer with the generated file. An invalid session should still show the toast and log out. Both spinners should still update their selected id, and the crew list should still show and hide its progress bar. Because the bytecode should be the same, no new automated test is needed. Any existing tests should pass without changes.